The restart lambdas that re-invoke composables, such as ComposeIntInvoker's call to populateHomeScreen, still depend on the kotlin and androidx.compose runtime packages. They should use the project's own runtime, Unit and changed-flags helper instead, so that the module builds consistently against a single runtime.

ComposeIntInvoker takes a Composer and a changed argument. It calls populateHomeScreen with the captured first, rowSpan, mediaController, target, config and action values. The flags it passes are RecomposeScopeImplKt.updateChangedFlags(orientation | 1), and it returns kotlin's Unit.INSTANCE. The problem is that it imports Composer, Unit and updateChangedFlags from the kotlin and androidx runtime packages. The rest of the module is moving to runtime.Composer, base or core Unit, and app.ads.ComposerKt. I point the imports at those types and switch to ComposerKt.updateChangedFlags. I could add a local wrapper instead, but ComposerKt already exists and RecomposeInvoker already imports it, so I reuse it.

The flag expression stays orientation | 1, and the argument order stays the same. That order matters because first and rowSpan are both ints, so the compiler would not catch them being swapped. The sibling invokers need the same edit: ComposeListInvoker, ComposeModifierInvoker, ContentInvoker, StateInvoker and the animation lambdas. A test should check that populateHomeScreen receives the expected flags, meaning orientation with bit 0 set, for example 2 becoming 3. It should also check that Unit.INSTANCE is returned.